On the new-post screen, a post the server refuses (for example one whose content is only spaces) leaves the screen stuck: a corrected post sent afterwards never goes out. A failed upload or a server error should show its message and leave the screen ready for the user to fix the post and send it again.

PostNewActivity sets mIsPosting while a post is in flight. The success path probably clears it, but the failure callbacks do not. Those are the two onUploadFail handlers and the onError handler. Each one hides the status pop and shows the error message, and that is all. So once the server rejects a post, the flag stays set, and the next press of btn_post is probably ignored as a duplicate. The fix is to reset mIsPosting at the top of each of those three callbacks. I keep the flag rather than dropping it, because it still has to stop double taps while a request is running. It only needs clearing on every path that ends one. The other places that set or check the flag are worth a look, to make sure no other failure exit is missed.

The test should cover a real rejection and a recovery after it. The screen's own check turns down empty content with "不能发布空信息". Content of three spaces passes that check, and the server refuses it with the same text. I call ShadowToast.reset() before that second click, so the toast I wait for is the server's and not the leftover local one. After the rejection, the test goes on to choose photos, pick a tag and post real text. It then asserts that the latest toast is "发布成功" and that the stored post arrived. That confirms the screen accepted the corrected post after the failure.